When publishing an essay task in language type 2 and switching automatic grading back on, the form shows the wrong sections. The original-question and requirements sections should appear and the keyword and proposition sections should stay hidden. The toggle should restore the same layout that selecting the language produces.

Right now the branch that re-enables automatic grading makes relative_language and linear_pigaiall visible. It then decides the remaining sections from istongbu and the essay type, following setissyncstatus(). It never checks languagetype. So when languagetype is 2, the sync branch can hide linear_zuowen_yuanti and linear_zuowen_yaoqiu, or the other branch can show keyword and proposition sections that this language does not use. The result differs from what setviewbylanguagetype() lays out.

I'll put a languagetype == 2 check ahead of the istongbu check. It hides linear_guanjianci and linear_proposition and shows the yuanti and yaoqiu sections. The existing istongbu branches then become the else path and stay as they are. I could call setviewbylanguagetype() directly instead, but it probably touches more views than this toggle should, so I'll mirror its result and update the comment. A test should cover grading off and back on with languagetype 2, and with other language types under both istongbu values.